The order repository's naming no longer fits what it holds. The class is plural, its network client is simply "api", its local store is "storage", and its refresh operation actually pushes an update before reloading. The names should say what each part does, so that the order lambdas read clearly and stay consistent.

SubmitOrderUpdateLambda takes an OrdersRepository and passes repository.api into the network UpdateOrderLambda through RetrofitCallUtils.executeCall. After that it opens a user realm for local cleanup. Its siblings have the same shape: they reach repository.api for network calls and repository.storage for realm work. Two of them call repository.refreshOrder with a callback that sends the update. I am renaming the repository to OrderRepository, api to orderMapper, storage to realmStore, and refreshOrder to updateAndFetchOrder, because the old names hide what each thing is.

This is a rename only. Every constructor parameter type and every field access has to follow it, including MarkOrderDeletedLambda, FetchOrdersPageLambda, CountOrdersLambda and the date-range lambdas. I also still need to check that the network lambdas accept whatever type orderMapper has. OrdersPageFromDbLambda needs one more edit: selectOrdersPage now looks like an extension on the query, so it is called inside with(repository.realmStore). Behaviour must not change.